The queue screen goes stale. When a song is removed from the queue through its row's options sheet, the list keeps showing it, because the queue is read only once when the screen opens. The queue screen should follow the queue as it changes, so that removals show at once.

Today getQueueLiveData builds a liveData block on Dispatchers.IO that emits getQueueSongs() once and then stops. Nothing observes the database afterwards. So when a row's sheet removes a song, the service's queue changes but the adapter keeps the old list. A second removal also runs against a stale position. The tests I want to pin down cover removing two songs in turn through their sheets, leaving 1, 4 both on screen and in service.queue, and the sheet's heart adding the song to the favourites.

Rather than re-emitting by hand after each action, I'll let Room's invalidationTracker.createLiveData rerun getQueueSongs whenever the tables it reads change. I reach the database through the repository's dao, cast to PlaylistSongDao, via __db. The tables it watches are probably queue, song and folder, but I should check that against the query. Passing false for inTransaction runs the read outside a transaction.